Callers looking up a member by dimension and member number only find it in one view at a time. A member that exists only in one of the dimension's views is missed. Lookups across the dimension's own tree and all its views are needed. So is a list of the views a business model uses for a dimension, so reports can be resolved from member numbers.

Today the cache helper's member lookup needs an explicit view id: getMember(dimNumber, viewId, number). The new report-instance structures carry only a dimension and a member number, with no view. Callers would have to loop over Dimension.getViewList themselves, and callers needing the views a business model assigns would have to wrap getViewByBusModelAndDimNumber in a list each time. I am adding both as default methods on the interface so existing implementations keep compiling. The first searches the member tree (view 0) first, then each view of the dimension in order, keeping the first hit. The second currently returns just the one view the business model assigns.

Edge cases: an unknown dimension means getDimension returns null, and then only the tree result comes back. A member missing everywhere yields null. A number present in several views resolves to the earliest view. Tests should pin down each of these. They should also check that the list holds exactly the business model's view, probably 0 when none is assigned.